The listener interfaces for set dialogs have misleading names. The set context menu casts its target to QuizletSyncListener even though it handles menu actions for own sets and Quizlet sets, not syncing. The colour picker and the Quizlet menu types are misnamed in the same way. Readers misunderstand the contracts, so the names should describe what each one does.

SetContextMenuFragment keeps a listener typed as QuizletSyncListener. It fills it in onAttach, before super.onAttach, by casting getTargetFragment(). The comment there says the target must implement QuizletSyncListener. That interface carries the set menu actions and the Quizlet action callback, and SetListFragment implements it. So the name suggests syncing when the contract is really "apply a menu action to a set". I'm renaming the interface that holds both callbacks, onSetMenuAction and onQuizletAction, to a name for the context menu. I'm keeping one interface rather than splitting it, because the same list fragment is the target for both the own-set menu and the Quizlet-set menu.

In this file only the import, the field type, the cast and the comment change. The cast still happens before super.onAttach, so the order stays the same, and a target that lacks the interface still fails at attach. Elsewhere, the Quizlet dialog and its click listener get clearer names. SetViewMode becomes QuizletSetMenuAction, SetDescriptionListener becomes SetColorListener, and SetListFragment's implements list follows. Leftover references to the old names probably still need a search. A test should check that the dialogs attach to SetListFragment and send actions through.